Expanding an item in the expandable layout animates to the wrong height. Wrapped or multi-line content ends up cut off or sized incorrectly, because the content is not measured at the width it actually occupies. Separately, the styled attributes read in the constructor are never released. Both should be fixed.

In expand, the content view is measured by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into measure. Those are layout parameter constants, not measure specs. Read as specs, they decode to some mode and size that bears no relation to the parent's width. The result is that getMeasuredHeight returns a height for an arbitrary width, and targetHeight is wrong whenever the content reflows with width, text being the obvious case. I'll build real specs. The width is EXACTLY at the parent's current width, taken via ((View) view.getParent()).getWidth(). The height is UNSPECIFIED with size 0, so the view reports its natural full height. I use the parent's width rather than the view's own, because the collapsed view may be hidden and report zero width.

One edge case: if the parent hasn't been laid out yet, its width is 0 and the measurement is meaningless. That probably matters only when expand is called before the first layout pass, which is worth checking. A test should pin that expanding a view with multi-line text reaches the same height the view has after a normal layout. In the constructor, the TypedArray ta is obtained and never recycled, so I recycle it once the attributes have been read, at the end of the constructor.